The React Native container activities import classes under aliases. `PageTrackInfo` is imported as `PageInfo`, and in the detail activity `NormalReactFragment` is imported as `ReactNativeFragment`. Because of this, the names in the code don't match the real classes, and searching for usages or reading the code is misleading. The `ReactNativeFragment` alias is especially easy to confuse with other fragment types. The wanted outcome is that these activities refer to the classes by their real names, with no change in behaviour or in the page tracking data sent.

Today the detail activity imports `PageTrackInfo as PageInfo` and `NormalReactFragment as ReactNativeFragment`. It declares `normalFragment` with the aliased type and builds the tracking record with `PageInfo(...)`. The other container activities, the generic one and the live one, use the same `PageInfo` alias. The aliases add nothing functionally. They only hide the real types: someone grepping for `PageTrackInfo` or `NormalReactFragment` misses these call sites. `ReactNativeFragment` also reads like a distinct class, which is confusing next to `ReactNativeFragmentFactory`. I could keep the aliases and document them, but removing them is simpler and keeps the activities consistent with each other.

The work is to import the classes by their real names and update every use. In the detail activity that means the `normalFragment` declaration and the `trackPage` call. In the sibling activities it is the `trackPage` call. The constructor arguments stay exactly as they are: the category, the `"$viewName?$paramsStr"` string, the page source, the `MtiPageType` and the tag string. So the tracking output should be identical. I need to check that neither unaliased name collides with another class already imported in any of these files, and I'll search the project for any other file that still uses these aliases. No new test is needed. Compiling confirms the rename, and an existing tracking check, if there is one, should still see the same fields.